The keystore manager has small bits of redundant code. One condition compares a Boolean result to true, and a local variable only copies the PKCS11_KEYSTORE constant before it is passed on. I want these tidied as part of a wider cleanup, with behaviour unchanged, so the code is easier to read.

In GerenciadorKeystore, the A1/A3 branch checks isCertificadoA1 != null and then compares Boolean.valueOf(isCertificadoA1) to true. The comparison adds nothing, because valueOf already gives a Boolean the if can use. Further down, in the A3 else branch, keystoreName is set to PKCS11_KEYSTORE and used only once, in KeyStore.Builder.newInstance. I drop the comparison and pass the constant directly. The same kind of cleanup is happening in the other classes: redundant casts, temporary variables in equals/hashCode, and an unused stream.

None of this should change behaviour. The null check stays, so a missing value still takes the A3 path, and only "true" in any case selects A1, as the comment says. The builder still receives the same type name, provider and callback protection. A test should check that "TRUE" and "true" choose A1, while null, "false" and other strings choose A3. I don't need to change anything else in this file.